The fund chart's touch and grid behaviour is off in a few ways. When the chart does not start at the left edge of the screen, the crosshair lands sideways from the finger, and the drag check can misjudge how far the finger has moved. The floating price label never switches sides as the finger crosses the middle of the chart. The horizontal grid also draws one line more than the tick count asks for. The crosshair should follow the finger exactly, the label should switch sides at mid-width, and the grid should draw one line per tick.

The touch handling mixes two coordinate systems. On ACTION_DOWN, touchDownPoint[0] stores event.getRawX(), which is a screen coordinate, while touchDownPoint[1] stores event.getY(), which is relative to the view. touchDistance and the updateCrosshair call on move make the same mix. If the chart has any horizontal offset on screen, such as padding in a parent or a position inside a list, the crosshair x is off by that offset. The distance is still computed from raw x against raw x and view y against view y, but the pairing is inconsistent. I am switching all three places to getX() so every value is view-relative. That is what the crosshair and the label margins need, since they are laid out inside this FrameLayout. The multi-pointer branch still resets to 0 and stays as it is.

The price label side check reads x > 2 / getWidth(). That is integer division, so it is 0 for any width over 2, and the label always takes Gravity.LEFT once x is positive. The intent is clearly to compare against half the width, so it becomes getWidth() / 2. Integer halving is fine at this scale.

The horizontal grid loop runs i from 0 to getTickCount() inclusive, so it draws getTickCount() + 1 lines. The last one probably sits at or past the bottom edge, depending on how perLevelHeight is derived, which I still need to check. Making the bound exclusive gives exactly getTickCount() lines starting from the top. Tests should pin down the grid line count, crosshair placement when the view has a left offset, and the label's gravity on each side of the midpoint.